Several classes run their parameter null checks through a helper, eH.k, that lives in the Google ads SDK's internal package. App code should not depend on an ads library's internals for something as basic as argument validation. An update to that SDK could move or change the helper and break these classes. The checks should go through the standard Kotlin runtime null-check instead, with the same parameter names in the messages.

In this launcher, both the case 0 branch and the default branch call eH.k on activity and selectedItems before they build the Intent for AlbumListActivity. The labels passed are "this$0" and "$selectedItems". eH is imported from com.google.android.gms.internal.ads. Its name is unclear and it belongs to an internal ads package, so this code depends on a class it has no reason to know about. The same pattern shows up in AlbumPickerLauncher, AllMediaActivity and the view holders (HeaderViewHolder, MediaViewHolder, PreviewViewHolder, AllMediaViewHolder, ColorHolder, TextItemHolder, AlbumViewHolder), so I'm fixing all of them together. Other files probably call it too and need a search.

The two-argument calls with a parameter-name label match kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that, keep each label string exactly as it is, drop the eH import and add the Intrinsics one. Java's Objects.requireNonNull would also work, but Intrinsics keeps the existing labels and message style the other classes use. One thing still needs checking: that eH.k really acts as a non-null assertion and has no other side effect. A test should build the launcher with a null selectedItems in each branch and expect the null-parameter exception that names "$selectedItems". With valid inputs it should still start AlbumListActivity with the "selected_files" extra.